The guest home screen is hard to read and change. Its on-demand module install, list building, colour handling, dp conversion, bindings and navigation all go through short, unclear names, so nobody can tell what each call does or safely touch it. The screen should read plainly, using the standard Play install API, Kotlin and AndroidX helpers, and the project's named base classes and view bindings. It should keep today's behaviour: the same six cards, layout, tinting and click handling, and the same "abraj" download and launch flow.

Right now `MainFragment` reaches almost everything through cryptic names. The install manager is held in `sd.l_2` and built by a hand-written synchronized singleton over `m9.u_2`, `m9.c0` and `m9.n_2`. The service list comes from `w6.a_2.b0`. Colours go through `g0.a_2` and `i0.a_2`, and dp conversion goes through `PackLicenseProvider.dpToPx`. Bindings come from `xf`, the base class from `lf`, and the packages navigation uses `TowerService(true)`. None of these names says what it does. When I trace them by behaviour, they line up with well-known APIs: a split install manager, a lazy value, `listOf`, `ContextCompat.getColorStateList` and `getColor`, and `ColorUtils.setAlphaComponent`. I want the code to say that directly.

For the install manager, I will replace the hand-built singleton with `LazyKt.lazy` around `SplitInstallManagerFactory.create(requireActivity())`. The removed comment explains that the old code preferred the application context so the shared component would not hold the activity. I will probably rely on the factory to do that itself, but I need to check this before I drop the custom code. The readiness check uses `getInstalledModules().contains("abraj")`, keeping the same condition: the download is at or above 100, or is paused, or the module is installed. The abraj request becomes a `SplitInstallRequest` with the single module "abraj". I register the state listener first, then call `startInstall` and attach a success listener that records the session id into a shared `Ref.IntRef`. The state listener can then match updates to this session. The old flow attached a listener, plus a progress callback with an unclear `9` argument, and then started the request explicitly. With the Task API the request starts at `startInstall`, so that ordering concern goes away. I need to make sure the new listener classes handle what the old progress callback did.

The trailing `16, null` on each `Service` is an unclear default-argument mask. I will drop it and call a plain constructor with just the fields. The `Service` class probably needs a matching constructor, and `ActionClickListener` now calls `getClick().invoke()`. The base class hooks change names to `getBindingInflater`, `onViewCreated` and `onFragmentStopped`. The binding becomes `LytGuestServiceBinding`, with `ivIcon`, `tvTitle` and `lytParent`. Other screens, such as the login sheet and rewards fragment, move to the same `ui.common` base classes and generated bindings. I still need to check that `onFragmentStopped` fires at the same point `onNavigateBack` did, because it calls `finish()`.

I will write dp conversion as a small private helper using `TypedValue.applyDimension` and casting to int. The cast truncates, so if the old helper rounded, a card size or margin could shift by a pixel on fractional densities. That needs checking.

Some things stay as they are for now. Cards are still added every time `onViewCreated` runs. `services.indexOf(service) % 2 == 0` still decides which cards get the start margin. The listener is registered without being unregistered. I am only renaming and using the standard APIs here, not changing the layout logic, but these points are worth noting for later.

A test should pin down the following:
- Six cards appear in the same order.
- Each card's side is half the screen width minus 24dp.
- The start margin is 16dp on even positions only.
- The background uses the service colour at alpha 34.
- Packages navigates with `true`.
- The install request names exactly "abraj".
- The abraj card launches only when progress is at or above 100, or the download is paused, or the module is reported installed; otherwise it shows the percent message.